The article smart popup still relies on two leftovers: the legacy RxJava 1 `Single` and a project-specific themed context wrapper. The surrounding popup code already uses RxJava 2 and AndroidX, so mixing the two is confusing. It also keeps old dependencies alive. The popup and the article dialog code that reads its themed context should move onto the standard RxJava 2 and AndroidX types, while looking and behaving exactly as they do today.

Right now `SmartPopupWindow` imports `rx.Single` while its observers, `ConsumerSingleObserver` and `CallbackCompletableObserver`, and its `AndroidSchedulers` all come from `io.reactivex`. So any place where a v1 `Single` meets those v2 observers is an incompatible mix. Switching the import to `io.reactivex.Single` lines the popup up with the rest of its file. The same swap is due in other Java files that still import `rx.Single`. The themed context works the same way. The popup builds a `ThemedContext` around `R.style.Theme_Pressreader_Base_DayNight` twice: once for the `SafePopupWindow` super call and once for the `themedContext` property, which in turn feeds the date format string. AndroidX's `ContextThemeWrapper` takes the same context-plus-style arguments, so I can replace the wrapper rather than keep a custom class. I am using the androidx.appcompat wrapper, not the framework one, to stay consistent with the other AndroidX imports.

Changing the declared type of `themedContext` is not local, because callers read it. `ShowDialogAction` takes `articleDialog.themedContext` and passes it to `CopyArticleDialog`, so its local type and import must change too. It keeps its null check, which closes the dialog without opening a copy dialog. I still need to check other readers of that field and confirm that `CopyArticleDialog` accepts a plain Context. A test should pin down that the popup still resolves day/night theme attributes and formats dates from `date_format_2`, and that the copy action still opens the dialog when a themed context is present.